Opening the tech tree is slower than it should be. For every technology it re-derives the full set of unlocks from the database tables just to pick out that one technology's unlocks. The tree should open faster and show exactly the same unlock icons on each node as it does today.

Right now `onCreate` maps over `tables.technologies`, and for each one it calls `CivicUnlockIndex.filterByTech(tables, tech.technologyType)` and keeps `it[0]` of each result. Each of those calls probably walks the tables and gathers every unlock before it filters by technology. That makes building the tree roughly technologies × unlock-sources work, and all of it is redundant. I'll build the unlock list once per screen with `CivicUnlockIndex.collectUnlocks(tables, null)` and hand it to `filterByTech` through the wider signature, passing `null` just before it. I'd rather do that than add a cache inside the index: the lifetime stays obvious, tied to this one `onCreate`, and no state lingers when the database changes. The civics tree builds its entries the same way through `filterByCivic`, so I'm making the same change there.

The null argument still needs a check. I need to confirm it means "no restriction" in both calls, so the shared list matches what each per-tech call used to gather. The list must also stay read-only, because every entry reads from it. A test should pin down that each technology's `unlocks`, in the same order, are identical to what the old per-tech call produced.